The hotspot uuid-to-id map in UuidMapper is named with a typo, "hostspotMapper". The typo is confusing and easy to misread, and it makes searching for hotspot-related code unreliable. The field should be spelled correctly, with every caller using the corrected name.

UuidMapper holds a set of DefaultHashMap<String, Long> fields with a default of -1, one per entity kind: vrMapper, arMapper, unitySceneMapper, pathStatusMapper, and the misspelled hostspotMapper. The clearing routine empties each of them, including the hotspot map. The only problem is the name. Behaviour is fine, but anyone grepping for "hotspot" misses this map, and the spelling invites new code to guess wrong.

I'm renaming the field to hotspotMapper in its declaration and in the clear call. Adding an alias would keep the typo alive, so I'm not doing that. Because the field is @JvmField, Java callers reach it directly. PikkartArMarkersJson puts marker uuids into it after inserting an arHotspot, and that call has to change in the same step. I still need to search the project for any other readers of hostspotMapper, since a missed one just fails to compile. A compiling build is the real check here. No behavioural test is needed beyond existing import tests still resolving hotspot uuids.